The number of seconds in a day appears throughout the hours-of-operation class in three spellings: `24*3600`, a bare `86400`, and a local `secondsPerDay` variable in the sort comparator. They all mean the same thing, but a reader has to check each one, and a future edit could easily change one and miss the others. I want the class to express "one day in seconds" in a single place and use it consistently. Behaviour must stay exactly the same: period joining, sorting, time-in-range checks and full-day detection should give the same results as today.

The day length appears in several places. The check that a period continues from the previous day and its mirror for the next day compare the third field of a triple against `24*3600` and require the combined duration to be strictly under `24*3600`. `compareEntries` declares a local `secondsPerDay = 24 * 3600` to build a sort key of day times the day length plus start. The time-in-range check adds `86400` when start and end coincide, then adds `24*3600` to wrap negative `time` or `until`. The full-day test compares `endTimeOfDay - startTimeOfDay` to `86400`. These are all the same value written three ways, and nothing ties them together.

I'll define one class-level `int` constant, `SECONDS_PER_DAY`, and use it at every one of these sites. That includes dropping the local variable in `compareEntries`. Keeping that local and reusing it elsewhere isn't an option, because it is scoped to the anonymous comparator. A static method returning the value would be overkill for a fixed number. An `int` constant keeps every expression in `int` arithmetic, exactly as the literals do now. The comment's note that the largest sort key, 604800, fits in an int still holds. The explanatory comments that mention 86400, 79200 and 7200 as worked examples stay as they are, because they describe concrete values rather than carry the constant.

I need to keep the comparisons exactly as they are. The joining checks use strict `<` against one day, so two full-day ranges are still never joined. The full-day test stays an exact equality, so a joined period with start after end still gives a negative difference and never matches. In the range check, the coincident-endpoint case still becomes a full day before the negative wrap is applied. The final `time >= 0 && time <= until` check is unchanged. Nothing outside this class should need to change, though it is worth a quick search to see whether other code in the project has its own copy of the literal.

Since the intent is a pure refactor, tests should pin down the current behaviour at the boundaries. Sunday 79200–86400 should join with Monday 0–7200, while two full-day ranges should not join. Sorting should order Monday 9:00 after Sunday entries. A range whose start equals its end should be treated as covering the whole day. A range from 0 to 86400 should be reported as a full day, and a wrapped range should not.